The supervisor crop upload in the IO flow posts to a fixed, hard-coded service address, so it can't follow the server the app is meant to use. The upload should honour the app's shared server setting, like the other service calls being updated alongside it.

Today `postData` in `IOSupervisorInsertCropAsync` builds its `HttpPost` from a full literal URL ending in `Supervisor_InsertCropData`. The same literal pattern sits in `SupervisorInsertCropAsync` and `VerifyKhasraAsync`. The IO copy even points at a different host from the supervisor copy of the same endpoint. Nothing lets the target change without editing every call site.

I'll route the literal through `Utility.serverUrl` from the girdavari utils package rather than build a new base-URL constant in each class. Keeping the full literal as the argument means the current address probably remains the fallback, and each endpoint path stays visible where it's used. The import is added at the top, and the header, body and encoding stay as they are. I still need to check what `serverUrl` does with a differing host like this one. A test should pin down that, with no override, the posted URL is unchanged, and with an override, the host switches but the `/Services_live/...Supervisor_InsertCropData` path is kept.